The binding classes check the view-model variable against a hardcoded integer, 22, instead of the generated BR ids. When the BR ids shift, these bindings silently stop accepting their view model. They should follow the real BR ids so binding keeps working as variables change.

In FragmentVehicleListBinding, setVariable returns false unless variableId equals the literal 22, and otherwise casts the value to VehicleListViewModel and passes it to setViewModel. That 22 is only correct while BR happens to assign that number to viewModel. BR ids are generated, so adding or renaming a variable anywhere can renumber them. The check would then quietly reject the real id, and the fragment would never receive its view model. No error would point to the cause.

The fix is to import com.allenia.moov.BR and compare against BR.viewModel, leaving the rest of the method unchanged. I could keep the literal and add a comment tying it to BR, but that still breaks on the next renumbering. The same literal appears in many sibling bindings, in both setVariable and notifyPropertyChanged, and CancelReasonBinding also uses 7 for its item variable, so all of these need the same treatment. A test should call setVariable with BR.viewModel and expect true, and call it with some other BR id and expect false.